StartViewModel_Factory cannot be used as it is. It has no constructor and no static create method, so nothing can ever give it its six providers. Its provider fields stay null, and get() fails the moment it asks one of them for a value. The factory should take all of StartViewModel's dependencies from the caller and build a fully injected StartViewModel, the way the other view-model factories are being made to.

Right now the factory declares provider fields: viewModelDependency1 through 4, appResources and resourcesProvider. get() calls newInstance with the first three, then runs the BaseViewModel_MembersInjector calls, including injectFlavorRepo with appResources and injectResources with resourcesProvider. Nothing ever assigns those fields, so get() dereferences null providers. The fix is a public constructor that takes all six providers in the same order as the fields and stores them. A static create method alongside it forwards to that constructor, which is how component code usually obtains these factories. Sibling factories such as SplashViewModel_Factory and CalendarViewModel_Factory get the same treatment, so the call shapes stay uniform. The naming of appResources, which is typed as a UserApi provider, is unclear. I keep it as it is rather than renaming fields that get() already refers to.

The order of parameters is the real edge case. viewModelDependency3 and viewModelDependency4 are both Provider<AuthRepository>, so the compiler cannot catch a swap. The constructor has to map each argument to its namesake field positionally. I'm leaving the fields non-final so their declarations stay untouched. A test should build the factory through create with distinct fakes for each provider and call get(). It should then check that the resulting StartViewModel received the repository, the resources and the flavor repo from the expected providers, and in particular that the two AuthRepository providers are not crossed. Any component wiring that instantiates this factory probably still needs a look, to confirm it passes providers in this order.